Ordinary maps carry no Giacomo's target data today. Only the mod's rolled map does. Players should be able to take any empty map, fill it, and have the resulting filled map carry and show a GiacomosTarget. The vanilla map items need to support this without asking players to craft or use a separate item.

Right now onRegisterItem in GiacomosMapsMod registers only rolledMap. The vanilla empty map and filled map stay as the game defines them, so a filled map has no place to store or read a GiacomosTarget. I don't want to add parallel "my_map" items under the mod's domain. That would split the map ecosystem: vanilla recipes, cartography and loot would keep making plain maps. Instead I register subclasses, ItemMyEmptyMap and ItemMyFilledMap, under the registry names minecraft:map and minecraft:filled_map. They take over the existing entries, so every map in the game goes through my code.

Overriding vanilla registry names is risky. The subclasses must keep vanilla behaviour, including map data IDs, rendering and update ticks. Code that holds a reference to Items.MAP or Items.FILLED_MAP probably still points at the old instances, which needs a look. The empty map's fill action has to produce my filled map. A test should confirm that both registry names resolve to the new classes and that an existing plain filled map still works with no target.